Several helper methods across the codebase, getEtohTypeStr among them, put a value in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is methods that return the expression directly, with identical results.

getEtohTypeStr concatenates five ColumnTypeEnum values (APP_TBYX, APP_STCS, APP_JRGZ, APP_THIRD_PART_APP, APP_FJYD) with commas. It stores the result in columnTypesStr, which is read once, by the return that follows. The variable adds no name that the method name and its comment do not already give. The same pattern shows up in the getColumnNames methods, the video-duration helper, the text decoder and the date formatters, so I am cleaning them up together rather than one at a time.

My fix is to return the concatenation directly and keep the same operands in the same order, which leaves the output string unchanged. The comment above the method still describes the format exactly, so it stays. Nothing changes for callers, and there are no edge cases, since expression evaluation is the same. A test only needs to check that getEtohTypeStr returns the five enum values in that order, joined by commas with no spaces and no trailing comma.